The no-network dialog is reached inconsistently: some callers use `DialogUtils.showNoNetworkDialog`, others `DialogUtils.AlertDialogs.showNoNetworkDialog`. The dialog helpers now live under `cn.nordalix.widget.dialog`. MainActivity's sync entry point, like the other callers, should use that location so everything builds against one consistent API.

Right now `startSync` in MainActivity checks `NetworkUtil.isNetworkAvailable(this)`. When that check fails, it calls `DialogUtils.showNoNetworkDialog(this)` and returns. Other callers reach the same dialog through the nested `DialogUtils.AlertDialogs`, so there are two spellings for one behaviour. With the helpers living in `cn.nordalix.widget.dialog`, the old `cn.nordalix.widget.DialogUtils` import no longer fits. I'm replacing it with `AlertDialogs` and `LoadingDialog` from the new package and calling `AlertDialogs.showNoNetworkDialog(this)` directly. That matches every presenter and view model being updated alongside this.

I'm not adding a forwarding shim on `DialogUtils`. That would keep the split alive. The early return and the network check stay exactly as they are. Nothing in `startSync` uses `LoadingDialog`, so I still need to check whether the rest of the file needs it. Other `DialogUtils` references elsewhere in the file also need a look. A quick check should confirm that going offline and triggering sync still shows the no-network dialog and starts no sync.